The account-opening pages have no shared way to reach the opening module's request service or the account server's address. Each page would have to look these up itself, and the configured address may or may not end in a slash. When a request fails, nothing common ends the page's loading wait or tells the user why. Every opening page should have the request service and a slash-terminated account server address ready once it is attached. A failed request should close the loading dialog and explain the failure: a network failure when no answer came, otherwise the server's message.

Today the base fragment's onAttach only stores the context. Its result handling routes a KaihuResult to complete or error, but it gives subclasses nothing to send requests with and no common failure behaviour. Each page would have to resolve the request service, read the account API URL from TradeAppConfig and patch its trailing slash by hand. The error path is also left to every page, which is where a loading dialog most likely stays up or a failure goes unexplained.

I resolve both values in onAttach, in one place for all opening pages. The service comes through ModuleFacade.getService for KaihuApi; the comment's claim that KaihuModule registers it still needs checking before I rely on it there. The base URL comes from TradeAppConfig's accountApiUrl, with a "/" appended when it lacks one, so pages can append relative paths. A null URL stays null rather than becoming "null/". Doing this in the base class, rather than in each page's own setup, keeps the normalisation consistent across pages.

For failures I add a helper that always hides the loading dialog first and then returns early when the fragment is no longer added, so no dialog is shown against a detached context. A status equal to RequestOptions.CODE_UNKNOWN means the request never got an answer. In that case the user sees the result's message, or "网络连接失败" when the message is empty. For any other failure the server's message is shown only if it is non-empty; an empty message just ends the wait. A small logging helper writes type, status, code, message and data under the page's log tag so results can be traced.

The subclasses' error handlers probably need to call this helper, and they should use the new fields instead of fetching these values themselves. A test should cover several cases. The base URL should get a slash when it has none, keep an existing slash and stay null when unset. CODE_UNKNOWN should show either the fallback text or the message. Other statuses should show the message only when it is non-empty. A detached fragment should get its dialog hidden and no tip shown.